The passive game-test base class keeps its own copies of three helpers: giving Dev a race, spawning an entity beside it, and building a vanilla damage source carrying given tags. Another shared helper already does the same jobs, so there are two versions that can drift apart, and tests that use one path can behave differently from tests that use the other. The base class's helpers should behave exactly as the shared ones do, with one place to fix or extend the behaviour, and every existing passive test should keep passing unchanged.

Today PassiveGameTest does the work inline. race gets the player's capability from CapabilityEventHandler, sets the race and returns the data. spawn makes the entity with make(factory), places it at (x, 0, z) and adds it to the overworld. source looks up the named minecraft damage type in the DamageType registry from game.registries. If the lookup throws IllegalStateException, it registers a fresh DamageType under that name. It then adds the given tags to the holder and builds a DamageSource with the direct and causing entities. PassiveKit, which already exists, probably covers the same three jobs. Keeping both means a change to one, such as how a missing type is handled, silently skips the other.

I'll keep the method signatures so no subclass changes, and have each method forward to PassiveKit: race passes player and race, spawn passes game.overworld() with y fixed at 0 as now, and source passes the overworld, name, entities and tags. The registry, holder, list and resource-location imports then become unused and can go. Rewriting PassiveKit to call back into this class won't work, because the kit takes a level rather than a GameTest, which is presumably so code outside this hierarchy can use it.

I still need to check a few points. The kit's source reaches the DamageType registry through the level, not through game.registries, so I must confirm it is the same registry and still registers a missing type instead of throwing. Tags are added to a shared holder, so repeated calls accumulate them; the kit should do the same so tests see no change. The kit's spawn must also add the entity to the level. The existing passive tests, run unchanged, are what confirm all this.